Several settings activities use local variable names that are misleading or say nothing. In the icon designer, the SettingsArrayParser is held in a variable called `strategy`, the SharedPreferences is called `pPreferences`, and the list container parameter of `initTitleView` is `likeListContainer`. Sibling screens have the same kind of problem, with names like `container1`, `ak`, `et` and `strVal`. These names make the code harder to read and review. I want them replaced with names that say what each thing is, consistently across the settings screens. Behaviour must stay exactly the same.

In the icon designer's setup code, `SettingsArrayParser.getInstance(this, R.array.settings_begin, R.array.settings_end)` is stored in a local named `strategy`. That local is then used twice: to parse `R.array.icon_design` into `designItems` and to parse `R.array.icon_design_apply_rules` into `applyRuleItems`. Nothing about it is a strategy. It is a parser, and `parser` is the honest name. Inside the `apply_rules` branch, the `home_settings` SharedPreferences is held in `pPreferences`. That prefix carries no meaning, so I'll call it `preferences`. The `initTitleView` parameter `likeListContainer` is a clipped form of the type name, and plain `container` reads better in a method that only calls `setTitleContent` on it.

I'm keeping the work to renames of locals and parameters only. The control flow, the preference key `icon_design_apply_rules`, the default `ApplyMode.APPLY_CURRENT.ordinal()` and the `applySettingsValues` call all stay untouched. The rule is the same for the other settings activities. The designer's apply-rules screen gets `title`, `preferences` and `editor`. The original-icon screen gets `currentThemeContainer` and `systemContainer`. The icon sort screen gets `parser`, `backupItem` and `restoreItem`. The device-name dialog gets `builder`, `nameField` and `filters`. The lock settings screen gets `list`. The search page settings get `position` as the click index parameter. I'm not pulling shared code into helpers and not changing the SharedPreferences storage path. That would widen the change beyond a readability pass and mix behaviour risk into what should be a trivially reviewable edit.

Each rename has to cover every use inside its scope, or the file won't compile. In the designer, that means both `parseItems` calls, the `getInt` call and the `setTitleContent` call. None of the renamed names are fields, so nothing outside the methods is affected. I should still check that no new local name shadows a field. For example, I need to confirm the class has no field called `parser` or `preferences`.

No new behaviour needs a test. A build plus a quick pass through the icon designer is enough: check that the design items show, the apply-rules row reflects the saved mode, and the title icons render as before.